The home wallet balance adapter's call-to-action banner uses Glide calls with unclear one-letter names (i, v, I) and a cryptic constant, so nobody can tell what caching, placeholder or listener behaviour it has. It also imports AppSharePreferences from a package the rest of the app is moving away from. The banner should behave as it does now, but the code should be readable and consistent with the rest of the app.

In WalletBalanceAdapter, when backgroundImageUrl is not null or empty, the CTA holder builds a request with requestFor on viewBackground. It then chains .i(yd.l_2.c), .v(backgroundViewColor) and .I(BannerImageLoadListener(ctaViewHolder)) before into(). From how the arguments are used, I read these as the disk cache strategy, the placeholder and the request listener. I'm rewriting them as diskCacheStrategy, placeholder and listener with the same arguments. I read l_2.c as the data-only strategy, so I use DiskCacheStrategy.DATA. I don't use ALL here, even though the other adapters I'm fixing map l_2.a to ALL, because this call passes a different constant and the caching behaviour should stay the same. The empty-URL guard and the into target stay as they are.

The AppSharePreferences import also switches to app.pref.AppSharePreferences, matching the other files that now use that package. Any remaining import from the old location probably still needs a look. A test should check three things for a non-empty URL. The banner request uses DATA caching. backgroundViewColor is the placeholder. BannerImageLoadListener is still the attached listener.